The search query parser does not build: the word-splitting, lowercasing and locale lookups it makes through the shared SDK utilities use names that do not match what those utilities provide. It should compile again. Keyword extraction (splitting text into words, lowercasing them, picking stop words by the device language) must behave as intended, because suggestions depend on it.

Right now SearchQueryParser splits the incoming text with a regex from SdkUtilsKt called wordSeparator, passes each part through normalizeWord, and reads the stop-word language from currentLocale(). It splits at every match, with a limit of 0, and falls back to English stop words when the language has none. The problem is only these three references. The rest of the extraction logic stays as it is: the filter-word DAO check, the censored-word flag and the ChoiceRepository result.

I'll point the calls at the helpers I mean: nonWordChars for the split pattern, toLowerCaseLocale for each word, and defaultLocale() for the language. I still need to check in SdkUtilsKt that these exist with the expected types: a Regex, a String-to-String function, and a Locale getter. I also need to check that their meaning fits. A non-word pattern should split the same way the old separator was meant to. Lowercasing should use the locale rather than a fixed root, so stop-word matching lines up with how the words were stored. Other files are also being cleaned up to use the real kotlin helpers, so this is part of the same push toward a build that works.

A test should cover several cases. Mixed-case text with punctuation should come out as lowercased terms. Stop words should be dropped for the default language. Censored words should set hasCensoredWords.